The accessibility panel in the market info screen builds its hover tooltip through the command-package MarketTooltipFactory. Market stat tooltips should come from one shared place alongside the other UI tooltips, so accessibility is explained the same way as the other market stats.

Right now AccessibilityPanel sizes the accessibility button to the full panel width and a height of 15 plus pad plus 24. It then attaches a left-side tooltip built by MarketTooltipFactory.createTooltip(this.market). The market stat tooltips, such as stability and ground defenses, are being gathered into a MarketTooltips class in the ui.impl package next to StandardTooltipV2Expandable. Keeping the panel on the old factory would leave two sources for the same kind of tooltip. So I point the panel at MarketTooltips.createMarketStatTooltip(this.market) and swap the import. I keep addTooltipLeft, which places the tooltip left of the button with the top edges level.

Other callers of MarketTooltipFactory probably need the same switch, and I should check whether that class can then go. The tooltip rebuilds its content in beforeShown each time it appears, so changes to the market still show up. A test should check the accessibility tooltip's value getters: fractions display as signed percents ("+25%", "-10%", "+0%"), negative modifiers use the enemy colour, and zero modifiers get no colour.